Every browser test's setup repeats the same boilerplate. It creates a temp HTML file, writes markup into it as UTF-8, turns it into a file URL, launches the activity and waits for the page to load. This makes setup noisy and invites drift between tests. Each test should state only its page content and get a loaded activity.

Right now PluginTest's setup makes plugin.html in the temporary folder and writes the title and embed markup with Files.write. It then builds a launch intent from file.toURI().toString(), launches, casts to BrowserActivity, and calls Host.runUntilLoaded. UploadsTest, DownloadsTest, DialogsTest, MediaTest and TheaterTest each do the same dance. So I'm adding two small helpers to Host. Host.page(File, String) writes the markup and returns the URL string. Host.launchLoaded takes a URL, launches, runs until loaded and returns the activity. The return type is probably generic, since DownloadsTest assigns it to a SingleTabActivity without a cast.

Some tests can't use the full shortcut. DialogsTest and MediaTest keep the controller, and TheaterTest overrides the intent's class name. Those only adopt Host.page. Where File and Files imports go unused, they come out. The FileProvider sCache clearing stays before the launch. The existing assertions on the page and on the cameras should pass unchanged, and that shows the helpers behave the same as the old code.